The generated view-binding classes for our activities, including AddDeviceSuccessActivity_ViewBinding, do not agree on one binding helper API. Some call findViewAsType, others findRequiredViewAsType, and their click listeners override onViewClick in one place and handleClick in another. Since every class already implements ButterKnife's Unbinder, the bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling, with the same names everywhere. This lets them build reliably and behave as ButterKnife bindings are expected to. Each screen must keep binding the same fields and sending clicks to the same handlers.

At present this binding class finds each view through a local `binding.ViewFinder`. Plain fields go through findViewAsType. The two clickable views, textView19 and tv_submit, go through findView followed by castView. Each raw View is stored in textView19View or tvSubmitView, and a `binding.ViewClickListener` subclass is attached whose onViewClick forwards to target.onViewClicked(v). Every description string names the field, and for the clickable views it also names the method 'onViewClicked'.

The need comes from the inconsistency across sibling classes. This file overrides onViewClick. AfterSaleBleScanActivity_ViewBinding and CheckNFCNormalActivity_ViewBinding override handleClick. SearchDeviceActivity_ViewBinding calls findRequiredViewAsType and findRequiredView, while this file calls findViewAsType and findView. A single ViewClickListener type cannot have both onViewClick and handleClick as its abstract method, so at least some of these classes probably fail to compile against it. Meanwhile every class already depends on butterknife.Unbinder. The cleanest fix is to stop relying on the local helper and use ButterKnife's runtime: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

I could instead fix the local helper by choosing one set of names and adjusting the odd files. That would keep a second, hand-maintained copy of what ButterKnife already ships, and the bindings are plainly written in ButterKnife's generated shape. Moving to the library keeps them aligned with the Unbinder contract they already implement. It also means that if the annotation processor ever regenerates these classes, the output will look the same.

The semantics need some care. Utils.findRequiredView and findRequiredViewAsType probably throw with the description string when an id is missing or has the wrong type. This file's findViewAsType might have been lenient about missing views, which I still need to check. If any layout legitimately lacks one of these ids, such as tv_right or iv_head, the screen would now crash at bind time. I should confirm every id exists in the layout. DebouncingOnClickListener, as the name suggests, probably swallows a second click that arrives within a short window. That is a behaviour change, but for tv_submit it is welcome because it guards against double submission. The listener still receives the clicked view, so onViewClicked can keep telling textView19 and tv_submit apart by id. Storing the raw View before casting stays in place so that unbind can still clear the listeners.

The same conversion has to go through every _ViewBinding class that imports the `binding` package: the ones alongside this one and the others in the project. Each needs the imports swapped, the lookup calls renamed and the listener method renamed to doClick. CheckNFCNormalActivity's handler calls the no-argument onViewClicked(), and that should stay as it is. After that, I need to check whether anything else still uses `binding.ViewFinder` or `ViewClickListener` before deleting them, and confirm that the ButterKnife runtime artifact is a declared dependency and not only the annotations.

A test should inflate AddDeviceSuccessActivity and check that every field, including sb as a VcooSwitchView and rvScenes as a RecyclerView, is non-null and correctly typed. It should click textView19 and tv_submit and check that onViewClicked receives the matching view. After unbind, clicks should no longer reach the target. A layout missing a required id should produce an error whose message contains the field description. A full compile of the module is the main check that no class still refers to the old helper.